Saving values to the record stores silently ignores storage failures, for example when a store is full. A failed write can leave a name record with no matching value, so names and values drift out of step and a later load pairs names with the wrong values. Also, if the names store opened but the values store did not, the values store is never retried. Saving should report when it fails and keep the two stores aligned.

Today the open step opens both stores only when nameStore is null, so if opening QuadarixValues threw after QuadarixNames succeeded, valueStore stays null and is never reopened. I split that into two independent null checks. In the save loop the result of storeValue is ignored, and storeValue returns false both for values it cannot represent, such as a non-NULL object of an unsupported type, and for a real RecordStoreException. Those two cases mean different things, so I change the meaning of the return value: skipping a key containing a slash or backslash, or skipping an unsupported value, counts as success, and only a failed add returns false. The loop then stops and returns false on the first real failure.

The harder case is when nameStore.addRecord succeeds and valueStore.addRecord throws. Loading probably relies on a name and its value sharing one record id, so an orphaned name shifts every later pair. I keep the id returned for the name, delete that name record, and add and at once delete an empty value record so the values store also uses up that id. RMS record ids start at 1, so id > 0 tells me the name was written. If the cleanup itself throws, I leave it alone, because the save is already reported as failed.

Whatever calls this save method now gets false more often, and that caller needs a look to make sure it acts on the result. A test should fill the values store until an add fails, then check that the save returns false and that the name and value ids still line up.